The lists screen only reloads when it is opened or when the search text changes. If a Trakt sync imports a new list while the screen is already showing, the list does not appear until the user leaves and comes back. The screen should refresh by itself whenever the app signals that stored data changed, so imported lists appear right away.

Right now ListsViewModel has only two inputs, the custom lists repository and the settings repository. loadItems cancels the previous loadJob and starts a coroutine that trims searchQuery, reads filtersRepository.getLists(), filters by name ignoring case, and writes the result to itemsState. Nothing in the model listens to the app-wide events, so a sync that writes new rows goes unnoticed. I am adding a third constructor dependency, the app's events source. In init, a coroutine in viewModelScope collects those events until the scope is cancelled, and each event calls loadItems(false). Routing through loadItems keeps its existing cancel-then-relaunch behavior, so a burst of events cannot let an older, slower load overwrite a newer one. The load body moves into its own suspend block with the same filtering, which keeps the launch small. I am not using a one-off refresh hook from the sync code, because the model would then depend on each caller remembering to call it.

The model's factory in the view-model container also has to pass the events provider. A test should open the lists screen and insert a custom_lists row directly. It then posts a sync success event and checks that "Imported (0 items)" shows first, matching newest-first order. After the search closes, it should find three rows instead of two.